When a unit's reply SMS is long enough that the network delivers it in several parts, the receiver acts on the first part alone. The macro, multi-macro, single-macro and status reply handlers therefore get a truncated reply and can misread or lose whatever comes after the first part. Replies from the unit should be handled as the complete text, whether they arrive as one part or several.

Today onReceive in SmsReceiver takes the "pdus" array from the SMS_RECEIVED broadcast. It builds a single SmsMessage from pdus[0], and the existing comment says that only the first PDU is parsed. Every handler on SmsUnitMacroList then receives smsmessage.getMessageBody(). This covers handleFinalReply, handleMultiMacroReply, handleReplyAndReschedule and handleStatusReply. A reply split into several PDUs is therefore cut off after its first part. My plan is to loop over every PDU in the array, concatenate each part's getMessageBody() in order, and pass that joined body to all four handlers.

I keep smsmessage built from pdus[0], because the sender-address match against mobileNumber only needs one part, and every part comes from the same sender. A single-part message gives the same body as before, so that case does not change. Plain string concatenation is fine for the few parts a reply has. I'm relying on the PDUs arriving in order within the one broadcast, which is probably true, but I don't reorder them. A test should send a broadcast with two PDUs from the unit's number and check that the handler receives both bodies joined in order. A second test should check that a one-PDU message is still handled exactly as it is now.